The warning shown when turning the wallet backup off is meant to state the balance threshold, both as a wallet amount and in fiat. Today that message is built with the wrong LocaleController formatter for an ordinary format string, so the text may render incorrectly. The threshold should display correctly.

In BackupToggleListener, the alert that appears when the backup is toggled gets its title from string 2131742999. Its message comes from LocaleController.formatTagged, which is given resource 2131742899 plus two arguments: WalletAccount.formatAmount(balanceThreshold, false) and wallet.formatFiat(balanceThreshold, true). Those two values are plain substitutions. That suggests this resource is a normal format string, and the tagged formatter is probably the wrong entry point. It may treat markup or placeholders differently, so the amounts could come out wrong or the message could lose its wording.

My fix is to call LocaleController.formatString with the same null, null arguments, the same resource id and the same two values. I'll leave the buttons, the DialogAction and WalletActions listeners, and the show call untouched. Whether formatString accepts this exact argument order still needs a check. A test should confirm that dialog.message contains both the formatted amount and the fiat value for a known threshold.